When a push message arrives, the app posts a notification, but on Android 8 and later it shows only if its channel has been created. Today the push test checks only the title, body and target activity. It should also confirm the channel exists, so notifications reach the user on newer devices.

The push test builds a RemoteMessage with a title of "Holiday" and a body of "College closed on Monday". It hands the message to FirebasePushService, then asserts that exactly one notification was posted with that title, that body and an intent for HomeActivity. That passes even when the service posts on a channel id nobody ever registered. On Android 8 and later, such a notification is silently dropped. The service probably needs to create its channel before posting, and that code still needs a look.

The assertion I want goes straight at the system state. It takes the channelId of the single posted notification and asks the NotificationManager from app.getSystemService for getNotificationChannel on that id. The result should be non-null. Checking against whatever id the notification carries avoids hard-coding a channel name, so the test is not tied to how the service names its channel. Using single() also re-pins that there is exactly one notification.